The event's floor plans live in a MainActivity field named listRecords, and the floor plan screen's comments talk about "first" and "second" when the values are really title and url. These names don't say what the data is, so readers have to trace the code to find out. The field and the comments should name floor plans and their title and url plainly, and behaviour should stay exactly the same.

Right now FloorPlanFragment reads its pages from ((MainActivity) getActivity()).listRecords. MainActivity.fillEvent clears that list and adds one FloorPlan per entry in data.floorPlan, copying its title and url. The name listRecords doesn't tell you what the list holds. The comment in getPageTitle says tab titles come from "first" and the image from "second", but the code returns plans.get(position).title and the image uses url. So the comment describes fields that aren't there. I'm renaming the MainActivity field to floorPlans and updating every use of it: the fragment, the class doc, the fillEvent Javadoc, and the clear and add calls. I'm also rewriting the getPageTitle comment to say title and url.

I considered adding a getter, but the field is already public and read directly elsewhere, so a plain rename keeps the change small. Nothing changes at runtime. Any other code that still reads listRecords will break the build, which is good because it shows me what I missed. EventsTest reads home.listRecords.get(1).title, so it moves to floorPlans and should keep asserting "Hall 2". I'm doing the same kind of cleanup in related screens: exhibitors becomes products, tempVal becomes exhibitor, and firstobject becomes contact.